When uploading meter files from the report forms screen fails, whether by a server error result or a network failure and for both the bulk and the single-item upload, the user only sees a brief toast. That is easy to miss. Failed uploads should get a clearer, lasting notice so the user knows to retry.

Right now each failure path in the upload handling of ReportFormsHomeActivity does the same three things: it resets state, calls dismissProgressDialog, and calls showShortToast with either result.getResultMsg() or "上传失败". This happens in the success callback when the result is not successful, and in the failure callback for the bulk upload code and for UP_SINGLE_XQ_METER_FILE_LIST_CODE. The single-item paths also update the XqMeterItem first. A short toast disappears quickly, so a failed upload can go unnoticed.

I plan to add one helper, showUpFail, and call it right after the toast in all four failure branches. That keeps the existing state resets and messages unchanged and puts the failure UI in one place. A helper is better than repeating dialog code four times. Any new resources or layouts it needs will live in other files. A test should check that each of the four failure branches, both bulk and single, for both error results and network failures, shows the failure notice, and that successful uploads do not.